The drive-mode playlist screen has fallen behind the shared code it depends on. Its episode and chapter list adapters now live under different names and packages. The data-binding helper, the layout's view ids, the playlist view model's accessors, deep-link parsing, the move-scheme target field, the main-activity launcher and the divider decoration's parameters have all been renamed. As a result the screen no longer builds. It needs to work against the current APIs while behaving exactly as before: same bottom sheet, list dividers, playback updates, retry on fatal error and deep-link routing.

The activity still refers to the old names everywhere. It imports EpisodePlayListAdapter, ChapterPlayListAdapter and ChapterSnapshotAdapter from an old episodes package. It inflates through DataBindingHelper.inflate and reads binding.bottomSheet. It reads viewModel.playlistTitle, episodes and chapters as properties, calls SchemeUtils.findParser, switches on scheme.destination and hands off with MainActivity.launchWithScheme. The shared code has moved on, so none of these calls resolve. The job is a rename pass that keeps behaviour the same.

For the adapters I plan to import the current classes under their old local names. These are app.episodes.EpisodeListAdapter2, AudiobookChapterAdapter and ChapterListAdapter, aliased back to EpisodePlayListAdapter, ChapterPlayListAdapter and ChapterSnapshotAdapter. Fields, constructors and call sites can then stay as they are. I could rename every reference instead, but that spreads the change across the whole file for no gain, and the aliases make the mapping clear at the top. The same approach appears elsewhere in the project, where PlayerServiceControllerImpl is aliased to player2.SettingControllerViewModel. findParser is now a top-level function, so I import it directly and drop the SchemeUtils qualifier.

The member renames need care, because the adapters no longer share one vocabulary. The three aliased adapters now expose playingContentsId. clipSnapshotAdapter keeps selectedContentsId, and its playback hook is onPlaybackProgressEvent rather than onPlaybackEvent. refreshAdapters and updateItems therefore end up mixed on purpose, and I must not "tidy" the clip adapter to match the others. DividerDecoration now takes dividerDrawableResId and paddingSideResId. The second one receives the same horizontal-margin dimension as before. I assume it still acts as side padding, but I should confirm that in the decoration class.

The bottom sheet view is now contentContainer in the layout, and it feeds LockableBottomSheetBehavior.from in several places. These are the scroll listener, setSheetState, the peek-height calculation and the initial hide-then-expand setup. The comment in the scroll listener already warns that the behaviour is resolved when the listener is created. So the renamed view must carry a LockableBottomSheetBehavior in the layout, or from() will fail. I still need to check the layout for that. binding.emptyView.recyclerView keeps its name.

On the view model, playlistTitle, episodes and chapters become getPlaylistTitle(), getEpisodes() and getChapters(). playbackPosition, shuffleEnabled and playListItemTitle are unchanged. The two onFatalError retry paths call postValue on getEpisodes() and getChapters(). That only compiles if those getters return mutable LiveData, so I should check their return types. Otherwise the retry has to go through some other view-model method. In handleScheme, the when branch now reads scheme.to. The PLAYLIST case is still handled in place, and every other MoveScheme target still finishes the activity and falls through to MainActivity.startWithAppScheme.

Success here first means the module compiles. Beyond that, a test should check that the sheet still opens from hidden to expanded after the first layout. It should check that the highlighted item follows the currently playing content ID in all four adapters, and that progress events reach every list. A fatal error should re-post the same episode or chapter so that playback retries. Deep links should route the same way as before: a PLAYLIST move stays on this screen, and other moves end up in MainActivity.